Error codes such as 101, 102, 103, 104 and 105 appear as bare numbers across models and activities. Readers cannot tell which failure a number means, and a code could drift between producer and consumer. The codes should be named in one place, with their values unchanged.

In BufferManager, three cache paths return error 104 when a freshly fetched string is not JSON. The first is the plain fetch, and the other two are the refresh branches. In those cases nothing is inserted into BufferModel. The same literal 104 also shows up in CompanyModel. Meanwhile 105 (login timeout) is produced by CartModel, AddressModel and OrderModel, and it is checked by ProductDetailActivity and ModifyAddressActivity. Because every side spells out the raw number, nothing ties producer to consumer except the reader's memory.

I'll put the names on HttpResultObject, since that class already owns setError and getErrorCode: ERROR_NETWORK, ERROR_SERVER_MSG, ERROR_EMPTY, ERROR_NOT_JSON and ERROR_LOGIN_TIMEOUT. An enum would break the int-based setError signature and any existing comparisons, so int constants are the better fit. In this file I replace each 104 with ERROR_NOT_JSON. The other models and both activities get the same treatment. The remaining files still need a check for literals. A test should confirm that every constant keeps its old numeric value and that a non-JSON response still yields 104.